The three ground-level bandits in a bandit camp (the leader-tent guard, the prisoner guard and the weapons guard) spawn at the camp centre's own height rather than standing on the ground. They should stand on the surface, the way the tower bandits stand above their platform.

Right now the leader-tent guard is placed two blocks north of `center`, and the prisoner and weapons guards two blocks east and west. None of them gets any vertical offset, so they share `center`'s Y. The tower bandits are handled the other way: the comment says a Y offset of 5 puts them one block above the tower's y4 platform. By the same rule, a mob standing on the ground layer at `center`'s Y needs Y+1. The three ground guards are missing that extra block, so they probably end up embedded in the ground layer.

The fix is to give those three spawns a one-block upward offset. I'll use `method_10069(dx, 1, dz)` so all five spawns use the same explicit offset call, and keep the same horizontal positions: (0, 1, -2) for north, (2, 1, 0) for east and (-2, 1, 0) for west. The content test already checks that five bandits spawn. It should also check that exactly three bandits sit at y 66, where the tower bandits aren't. That proves the ground guards stand on the surface and the tower guards are left alone.